The custom network alert dialog classes and several activities have lint-style clutter. They cast the results of findViewById even though it now returns the right type, and they compare the dialog button index to a bare -1 with an explanatory comment. The code should be clearer and free of these warnings.

In CustomAlertDialogNetwork, the dialog's button is fetched with an explicit (Button) cast on dialog.findViewById. With the generic findViewById signature, that cast is redundant: the type is inferred from the assignment target. The onClick handler checks which == -1 and relies on a comment to say this means DialogInterface.BUTTON_POSITIVE. That magic number is easy to misread and the comment can drift from the code.

I'll drop the cast and compare against DialogInterface.BUTTON_POSITIVE directly, deleting the now-unneeded comment. Behavior doesn't change, because the comment itself says -1 is BUTTON_POSITIVE and the cast target matches the declared type. The same two edits belong in CustomAlertDialogNetworkAPICall, and the redundant casts in BackActivity and My_Trips_Activity should go too. No new test is needed. The existing positive-button callback path, where mDialogClickInterface.onClickPositiveButton fires only for the positive button, is what should stay covered.